When the event news screen cannot load its articles, for example with no network, the progress indicator and the pull-to-refresh spinner keep spinning forever and the user gets no explanation. The screen should stop both and tell the user "No internet".

Today the News activity fetches from Firestore and only attaches a success listener. On success it hides cProgress and stops the swipeRefreshLayout, but if the query fails nothing handles it, so the progress view stays visible, the refresh spinner never stops, and the user sees no message. The fix is to add a failure listener to the same task chain. It should call setRefreshing(false), set cProgress to GONE, and show "No internet" through the existing Message.message helper. That matches how the other load paths in the app already report this case, and the VODChannels screen needs the same handler. Reusing the project's toast helper keeps the wording consistent.

While I'm in the method that builds the adapter from the local database cursor, I'll close the cursor once the adapter is set, because it currently leaks. A test should open event news with the backend stopped. It should wait for the "No internet" toast, check that the progress view is GONE, and confirm that a pull-to-refresh also ends with the spinner stopped.